The command list dialog misbehaves in several ways. Commands load on a background thread that touches Swing components directly. Deleting a command does not remove it on the server through a dedicated call; it only runs the general save. When a save fails, the user gets no message, and the input fields may stay disabled. "Use command for event" updates the caller and closes the dialog even when the save failed. Loading should run on the event thread, deletion should reach the server, a failed save should be reported, and transfer should keep the dialog open until the edits are saved.

Today `start()` creates `runner` once, with `this` as its target, so `run()` fills the list and the info panels off the event dispatch thread. That mutates Swing state from the wrong thread. I keep the thread and the once-only `runner` guard, so the window-opened handler and the existing comment about later reloads stay accurate. The thread's body now only posts `CommandsDialog.this` to `SwingUtilities.invokeLater`. Calling `invokeLater` straight from `start()` would also work, but it would change the meaning of the `runner` check. The wrapper is the smallest change. The comments in `start()` and the listener need updating to say that loading is handed to the event thread.

In the delete path, after the index bookkeeping, the code calls `saveCommands()`. That probably writes back edits but does not make sure the server drops the deleted entry. I replace it with `getServerConnection().getAccess().removeCommands(Collections.singletonList(command))`, which needs the `Collections` import. I still need to check that `removeCommands` exists on the access object with a list parameter. I also need to check whether anything else relied on that save happening during a delete.

In `save_actionPerformed`, a save button that is still enabled after `saveCommands()` means the save failed. The method only resets the cursor and returns. Fields disabled earlier in the flow stay disabled, at least when transfer disabled them first, and the user learns nothing. I re-enable the fields with `enableInputFields(true)`. Then I show a `JXOptionPane` error that uses the localized `CommandsDialog.Titel_Change_command_failed` string as both title and message. That key needs to be present in the resources. `transfer_actionPerformed` then calls `save_actionPerformed` and continues to `caller.fillCmdNames()` and closes. After the save I add an `isChanged()` check. If edits remain unsaved, it re-enables the fields, restores the transfer cursor and returns, so the dialog stays open. The other `CommandsDialog` variant gets the same treatment, and its `start()` hands off to the event thread the same way.

Tests should cover four things. First, `run()` executes on the event dispatch thread, by asserting `SwingUtilities.isEventDispatchThread()`. Second, deleting a command calls `removeCommands` with exactly that one command. Third, a failed save leaves the fields enabled and shows the error dialog. Fourth, a transfer with unsaved changes neither calls the caller nor closes the dialog, while a clean transfer still does both.